When the VPN service stops on its own before reporting the result of a start attempt, for example because VPN permission was revoked, starting the tunnel never returns and hangs. Start should end promptly with a transport error in that case, so callers can recover.

Right now `start` in ServiceVpnTransport launches an undispatched waiter on `VpnServiceBridge.events` and takes the first event that is either Established or Failed carrying this attempt's id. Other events are skipped. If the service shuts down before it reports this attempt, no matching event ever arrives, and the coroutine suspends forever. I plan to add `ServiceEvent.Stopped` to the predicate. Stopped carries no attempt id, so any Stopped ends the wait. The handling after the wait should then turn it into a VpnTransportException the way it does Failed. That branch still needs a look, and so does the KDoc, which I'll update. Putting a timeout on the wait would only cap the hang. It would also fail slow but healthy starts, so listening for the real signal is better.

One edge case worries me. A Stopped left over from an earlier session could end a new attempt. The waiter subscribes before the intent is sent, so only events emitted after that point count, and this is probably fine. The test should start a transport with no host delivering the intent, wait until the service start is recorded, emit Stopped, and assert that start fails with VpnTransportException within a timeout.